When the server sends JSON null for a profile's setupCompletedAt or updatedAt, the parsed personal plan profile holds the literal text "null" instead of no value. Code then treats it as a real timestamp. Those fields should read as absent, the same as missing or blank values.

profileFromJson reads both timestamps with optString and keeps them when they are not blank. For a key that holds JSON null, optString turns the null into the four-character string "null". That passes the isNotBlank check, so the profile ends up with a bogus timestamp. A finished-setup check or a newest-wins comparison could then trust it. The friend challenge winner has the same flaw through ifBlank, so I am fixing it in the same way there.

I could check isNull on each key before reading it. But the code already filters with a takeIf on the optString result, so adding `it != "null"` to that condition is the smallest consistent fix, and the KDoc has to say so. One edge case: a real value that is literally the text "null" would also be dropped, which is fine for timestamps. examDate still uses a plain optString, and its null handling probably needs a look later. A test should build a profile with JSON null in both timestamp fields and assert that both parse to null.